The helpers that style the person and enterprise tab buttons in EditPersonActivity have names that say nothing about what they do. Both also take a parameter called isPerson, which is misleading, especially in the enterprise helper. Rename them so their purpose and argument read clearly at the call sites. Behaviour must stay exactly the same: a false argument still changes nothing.

Right now, after showing the fragment that matches the policy type, the code calls showOne(true) or showTwo(true). showOne gives the person button the shape_4b4fff_left_10 background and restyles the enterprise button. showTwo does the mirror image, giving the enterprise button shape_4b4fff_right_10 and restyling the person button. Each already has a doc comment saying it styles one button as selected and that a false argument changes nothing. But the names "One" and "Two" only make sense if you remember which tab is which. The shared parameter name isPerson is wrong for showTwo, where true means select the enterprise tab. I'll rename the functions to selectPersonTab and selectEnterpriseTab and call the parameter select in both, because the flag just means "apply the selected styling".

I'm keeping the Boolean parameter rather than dropping it. The false-is-a-no-op contract is documented, and other call sites in the file may pass a value, so I'll check every caller of showOne and showTwo and update each one. Both functions are private, so nothing outside the class can break. There is nothing new to test. Existing checks should still confirm that a type-1 policy highlights the person button and any other type highlights the enterprise button.